Every network call in the app builds its PostJsonRequest with a bare 1 as the HTTP method argument. In PayActivity that covers the calls that fetch leaflets, add an order, request payment and load usable vouchers. Other activities such as LocusActivity, BookActivity and PrizeActivity do the same. A reader has to know Volley's internal numbering to see that 1 means POST, and a wrong digit would send the wrong method with no hint. Each of these requests should state plainly that it is a POST, with no change in behaviour.

Right now each request in PayActivity is built as new PostJsonRequest(1, url, body, listener, errorListener, this), and the same shape repeats across activities. The 1 is Volley's numeric code for POST. That value only makes sense to someone who remembers Volley's Request.Method ordering. A comment in ConsumptionDetailActivity even has to explain that the first argument 1 is the request method, which shows the literal does not speak for itself.

The fix is to pass Request.Method.POST from com.android.volley.Request and import that class in each file. I prefer Volley's own constant to a new app-level constant or a POST-only constructor on PostJsonRequest. It carries exactly the same int, so the request sent is unchanged, and it needs no edits to PostJsonRequest or RequestManager. It also follows the vocabulary anyone who knows Volley already expects. One point to check is that none of these activities already import or declare a class named Request, because that would clash with the new import. The explanatory comment in ConsumptionDetailActivity may now be redundant, and it goes stale, since the first argument is no longer a literal 1.

The sweep has to cover every call site. In PayActivity there are four: getleaflets, addOrder, payReq and myusevoucher. The other activities need the same treatment, plus anything else that calls PostJsonRequest with a numeric literal. A search for PostJsonRequest(1 should come back empty afterwards. As for tests, this is a pure refactor, so a test only needs to confirm that the built requests still report getMethod() as POST and that each file still compiles.